The car-screen test ends once the main screen is back after driving, so nothing checks that pressing Stop on a running background service really turns it off and that Start comes back. That path needs test coverage so regressions show up.

Today the test drives the service through a few locations, checks that the top screen is MainScreen again, and then destroys the controller. The Stop action is never pressed. The screen probably decides between Start and Stop by asking ActivityManager which services are running. So to get Stop offered in the test, I register a RunningServiceInfo for BgService through the shadow ActivityManager. I need imports for ActivityManager and ComponentName.

After I click Stop, earlier tests in this method will already have queued started-service intents. So I drain getNextStartedService until I reach the one with the "turnoff" extra, and I assert that it targets BgService. One risk is that if no such intent is ever sent, the loop runs into a null and fails with an NPE rather than a clear assertion, which is acceptable for a test. Last, I look up the "Start" action on the refreshed template, since the lookup probably fails if that action is missing. That pins down that the UI offers Start again.